When a cluster search plugin is active, deleting a recommendation from the admin page does not reliably remove it. The delete probably goes to the distributed search servers and not to the local core that holds recommendations. Removing a recommendation should work the same with or without a cluster plugin. The plugin crawl test should cover adding and then removing one.

In ClusterDistributedPlugin, deleteById and deltetByQuery send the delete to every server in distributedList whenever that list is non-empty, whatever the core name. The searchhis and recom cores are probably local data that is written locally, so a delete sent to the cluster servers misses the stored document. I am routing deletes for those two core names to getLocalServer(coreName). I considered checking inside each cluster call or changing the admin action, but the plugin is where cores are routed, so the special case goes there.

In the same pass I am making the round-robin in ClusterLoadBalancePlugin keep its chosen server in a local variable and guard index with synchronized. Otherwise concurrent queries can share the server field. The optimize thread name will now include the thread group name. For the test, PluginCrawlTest already loads each plugin. Inside that loop it will add a recommendation with a unique title, read its id from the list page, delete it through rm.rv, and check with assertFalse that the title no longer appears in the list.